The mini HTTP server's convenience constructors hardcode port 30303. Other parts of the app, such as the UI, probably need to agree on the same port. Keeping the literal in two places invites drift. The default port should have a single shared definition.

Right now both convenience constructors of MiniHttpServer hardcode 30303. The one taking only a Container and the one taking a Container plus host both pass it through to the full constructor, along with null and 10. If the UI side also knows this port, for example to build the address it talks to, it keeps its own copy, and a change in one place silently breaks the other. I'd rather point both constructors at the shared UI constants class, UiConstants.SRV_PORT, than introduce a private constant inside the server. That private constant would still leave the UI duplicating the value.

The dependency from minihttp onto the ui package is a bit backwards. I accept it for now because the constant already lives there, or is being put there. The host default and the other arguments stay as they are. I still need to check that UiConstants defines SRV_PORT as 30303 and that any other literal uses of the port are switched over. A test should pin down that a server built through the short constructors listens on UiConstants.SRV_PORT.